The Android activity code gates platform features on raw API level numbers: 19 for the system UI visibility listener, 28 for reading display cutout insets, and 26 for the one-shot vibration call. The vibration call also passes a bare -1, with only a comment saying it means the default strength. These magic numbers are hard to read, and lint cannot reliably link them to the APIs they guard. I want these checks to state the platform version they need by its named version code, and the amplitude argument to use the framework's named default. Behaviour should not change.

Right now `IEGameActivity` compares `Build.VERSION.SDK_INT` against integer literals. `onChangeUIListener` registers the system UI visibility listener only when the level is 19 or higher. `getLeftNotch`, `getRightNotch`, `getTopNotch` and `getBottomNotch` each read `getDisplayCutout()` from the decor view's root window insets, but only when the level is 28 or higher and `__this` is non-null. Otherwise they fall back to 0. The vibration helper calls `VibrationEffect.createOneShot(durationMs, -1)` at 26 and above, and the legacy `vibrate(durationMs)` below that. The numbers are correct, but a reader has to know that 19 is KitKat, 26 is O and 28 is P. The -1 needs a comment to explain it.

The fix is to use the symbolic `Build.VERSION_CODES` constants: `KITKAT` for 19, `O` for 26 and `P` for 28. For the amplitude I use `VibrationEffect.DEFAULT_AMPLITUDE`. As I understand it, that constant is -1, so the argument `createOneShot` receives does not change. I want to check that value against the SDK before relying on it. I am not adding a helper like `isAtLeastP()`. That would add indirection for such small checks, and it would probably hide the guard from lint's SDK_INT analysis, which is a large part of the reason for this change. Every comparison keeps its operator and bound, so each guard takes the same branch on every device. The null check on `__this` and the zero fallback in the notch getters stay exactly as they are.

The same raw numbers also appear elsewhere, and I want the project to be consistent. `LostAlarmManager` chooses between `setExact` and `set` with a check against 19, inside a branch that already compares against `VERSION_CODES.M`. `CustomLaunchActivity` uses 19 in its early return in `setFlagFullscreen` and in its own `onChangeUIListener`, and 28 around `layoutInDisplayCutoutMode`. All of these move to `KITKAT` and `P`. I should also search the project for any other `SDK_INT` comparisons against literals that I haven't found yet.

There is no new logic to test, so the main check is that nothing has changed. A build and a lint run should show no new NewApi warnings, and ideally fewer. If there are instrumented tests, they should pin down the existing behaviour: the notch getters return 0 below API 28, or when there is no cutout, and vibration takes the `createOneShot` path from API 26 on.